FlagSetterAction is typed against short, unclear names: it implements b7.Function0, holds a Q.MutableState and declares its result as M6.Unit. It should be written in terms of the standard Kotlin function type, Compose's MutableState and kotlin.Unit, like the neighbouring profile and UI callbacks. That makes it readable and lets it be passed wherever a standard zero-argument callback is expected. Behaviour must not change.

Right now FlagSetterAction is a switch on $r8$classId over a single state. Most ids write a fixed Boolean, ids 15 to 19 write a SettingsPage, and case 12 unboxes the current Boolean and writes its negation. All of its types go through the unclear b7, Q and M6 names. I'm moving it onto kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit through imports. That matches what LaunchAction2 and SheetVisibilityContent are getting in the same pass, and it is cleaner than writing qualified names at every use. The field, constructor parameter, the case 12 local and the @Override comment all follow. The state stays raw rather than generic, because its value type depends on the id. I leave the switch bodies alone. The unit value is still read from M6.Unit.a, so I need to confirm it can be assigned to a kotlin.Unit local.

Every place that constructs FlagSetterAction now has to pass a Compose MutableState. It also has to accept the class as a kotlin Function0, so those call sites still need a look. ResolveStateAction, for example, still takes Q.MutableState. A test should run invoke for a sample of ids and check the value each one writes, including a SettingsPage id and a default id above 28 writing false. It should check that invoke returns the unit value, and that case 12 toggles a non-null Boolean.